On the reservation form, the count field accepts "00" as typed and leaves it standing, which is not a real count. A count that reads as zero should turn into the lowest valid count, 1, so that a reservation never goes ahead with nothing booked.

Today the reservation form's count field, R.id.reservation_count, probably passes through whatever digits are typed. A zero count, whether "0" or "00", is left as it is. The behaviour I want is that any text whose numeric value is zero reads as "1", the lowest count. Comparing the text against "0" alone would miss "00", so the check has to parse the number rather than match the string. Where the clamping lives, a text watcher or a filter on the field, still needs a look in the form's code. An empty field probably ought to stay editable rather than jump to 1, or typing would get awkward, and I should keep that in mind.

In the test I extend the existing ReservationTest flow. Right after the use is picked, I set the EditText to "00" and assert its text is "1". That pins the multi-zero case specifically, which is the case a plain string check would get wrong.